Three report screens have class names that have nothing to do with what they show. The screen for Constants.DAILY_TRAVEL_DETAIL is GarteDorFragment, the one for DIGITAL_PORT_SUMMARY is GarviVoSummaryFragment, and the one for PATROL_MAN_REPORT is JalbeRixOverviewFragment. Anyone reading the drawer routing in MainActivity or the tests has to map these opaque names to reports by hand. The classes should be named after the reports they present. Behaviour, layouts and backend calls stay as they are.

In MainActivity the drawer `when` picks a fragment for each Constants entry. Three branches build classes whose names are unclear and do not match their constants: GarteDorFragment for DAILY_TRAVEL_DETAIL, GarviVoSummaryFragment for DIGITAL_PORT_SUMMARY, and JalbeRixOverviewFragment for PATROL_MAN_REPORT. The screens work. The only problem is that the names don't say what the screens do. I'll rename the three classes to DailyTravelDetailFragment, DigitalPortSummaryFragment and PatrolManReportFragment, so each matches the constant that opens it.

I'm only renaming the classes. Their packages stay where they are (app.gartedor, garvivo.ui, jalberix.overview), which means the import lines change only in the class name. I'm leaving a lot alone on purpose: the binding classes such as FragmentJalberixOverviewBinding, the view ids such as rvGarteDor, the backend endpoints such as getGarviVoSummary, and GarviVoDetailActivity. Renaming those would mean touching layouts and the server contract, and that is a separate change.

Every reference has to follow the rename. That covers the MainActivity imports and branches, the `this@JalbeRixOverviewFragment` labels inside the patrol fragment's listener setup, and the tests. The tests are ReportErrorPathsTest plus the three per-screen test classes, which I'll rename to match their fragments. Other references, such as nav graphs, manifests or reflection strings, probably don't exist, but I still need to check with a project-wide search.

For tests, the existing openScreen<T>(constant) calls are the check I need. Each one should still resolve to the renamed type for its constant. The leave-mid-request test should still see no uncaught Rx errors when moving from the patrol report to the digital port summary.